The service injector no longer builds against the reworked singleton component and service classes. The HMS and Firebase messaging services now expose their push dependency as polymericPush, not pushManager, and the build-settings and preferences providers on the singleton component have been renamed. Update the injector so push delivery and upgrade checks get their dependencies again.

Right now ServiceInjectorImpl assigns pushManager on MyHmsMessageService and MyFirebaseMessagingService, both from singletonComponent.providePushMarkServiceProvider. For UpgradeService it pulls appConfig from buildSettingsImplProvider and appPreference from commonPreferencesImplProvider. The service classes and the singleton component have been reworked around them, so those names probably no longer resolve. The fields on the services are now called polymericPush, and the component's providers are now buildSettings and appConfig. Other injectors already use singletonComponent.buildSettings the same way.

I am keeping the structure as it is. Both push services still share the one providePushMarkServiceProvider binding, so only the field name changes, and I am updating the comment that explains the shared source to match. ariaManagerProvider stays as it is. The confusing spot is that appPreference now comes from a provider named appConfig, while the appConfig field comes from buildSettings. I still need to check that the component's appConfig provider really yields the preferences type UpgradeService expects. A test should build the service component through SingletonHolder2 and assert that each service's fields are non-null, and that both push services receive the same polymericPush instance.